The stock display screen shows wrong whole numbers. A value like 11.999999999999998, which is close to 12 because of floating-point sums, prints as "11" instead of "12". The screen also leaves its database cursors open after loading rows. Values should print correctly, and cursors should be released once read.

The trim helper checks whether a double lies within 1e-9 of Math.round(d). If it does, it prints String.valueOf((long)d). The cast truncates toward zero, so 11.999999999999998 passes the check but prints as 11. The result then disagrees with the nearest whole number the check just compared against. Values like this probably come up because totals such as totalNetWt are built by repeated addition. Printing Math.round(d) gives the same whole number the check used. That fixes values just below a whole number and changes nothing for exact ones like 12.0. Values such as 12.5 still go through String.valueOf(d). I also update the doc comment so it describes the rounding behaviour.

In the loading code, both branches open a cursor c and iterate it but never close it. I close it after each loop, with a null guard. That stays inside the existing try that swallows exceptions.

A test should check that trim returns "12" for 11.999999999999998, 12.0 and 12.000000000000002, and "12.5" for 12.5.